The parsers that fill the match lists show the RecyclerView by passing a bare 0 to setVisibility. That literal hides what is meant and is easy to misread. The call should state its intent plainly, as the Android visibility constant, with no change in behaviour.

In LiveMatchParser's run loop, each parsed JSON object becomes an item that is appended to the fragment's matches list. A new LiveMatchAdapter is then built, the recycler view is made visible with setVisibility(0), the adapter is attached and notifyDataSetChanged is called. The 0 is the value of View.VISIBLE, so the code works, but a reader has to know that mapping to follow it. FixturesUpdater and PaidMatchParser use the same pattern, so I am changing all of them together rather than leaving mixed styles.

I am swapping the literal for View.VISIBLE and adding the android.view.View import. That is the whole change. I am not touching the per-item adapter rebuild or anything else in the loop, because that would alter behaviour and belongs in its own change. The constant has the same value, so nothing behaves differently. A test would only need to confirm that the recycler view ends up visible once items are parsed. Other places that pass raw visibility numbers probably deserve a look as well.